The "exclude these properties from a class's filter entry" logic exists twice in CustomJsonResponseFilterUtil: once when merging excluded fields into included ones, and once when applying per-class negatives. Both copies look up the entry, seed it from all the class's properties if it is missing, then remove the names. I want one shared place for this rule, so the two paths cannot drift apart when it changes.

Today the merge loop over excluded.values() calls result.get(field.getFilterId()). If that returns null, it builds a new ResponseFilterField from field.getFilter() with properties(field.getFilter()).keySet(), puts it under entry.getFilterId(), and then removes field.getFields(). The negatives loop does the same work by hand. It computes the id with ResponseFilterField.getFilterId(entry.getKey()), seeds the entry with containsKey/put when it is missing, and removes entry.getValue(). The intent matches the comment: exclusions apply to what was asked for, or to all properties when nothing was. But the two copies key the map slightly differently, so a future change to one could silently diverge from the other.

I'll pull this into a private static exclude(result, clazz, names) that takes a Collection<String>, so it can accept both the field's set and the negatives' set. It computes the id from the class and seeds from properties(clazz) when the id is absent. I'm keying on the class rather than on field.getFilterId() because the negatives path has only a class to work with. I assume getFilterId() on a field agrees with the static getFilterId of its filter class. That is probably true, but I still need to check it. The merged map and the null-when-empty return stay as they are. Tests should pin two cases. An exclusion on a class with no included entry should yield all of that class's properties minus the excluded names. An exclusion on an already-included class should only subtract from what was asked for.